Clean up DownloadQueue so it no longer casts elements it reads from the worker collection to FileDownloader when the collection is already typed. The casts are redundant noise that triggers compiler and IDE warnings and makes the code harder to read. Behaviour must not change.

DownloadQueue reads from `workers` in two places. One is `this.workers.get(this.index % 1)` inside the `!this.isAnyBusy()` branch. The other is a loop over `this.workers.iterator()`, where the iterator is already declared as `Iterator<FileDownloader>`. Both results are explicitly cast to `FileDownloader`. With a parameterised iterator the cast in the loop is plainly redundant. The `get` call only returns `FileDownloader` if `workers` itself is declared with that element type. I need to confirm that declaration first: if it is a raw collection, the cast is doing real work and dropping it would not compile.

The job is to delete the casts, not to rework the logic. The `index % 1` expression stays as written, since the comment already explains that it always selects the single worker. Callers see no difference. A compile check plus the existing queue tests should be enough, and they should pin down that `downloadInfo` is still taken from the selected worker and that the loop still stops at the first worker whose `downloadInfo` is null.